The splash-screen tests wait for the ad-config answer with a private polling loop. The loop idles the main looper, sleeps, and stops once an "onResponse" log or a toast appears or after a fixed number of tries. That wait logic belongs with the shared test host code, so other tests can wait for the same answer in the same way instead of copying the loop. The test file has also built up duplicate imports and imports it no longer uses. It should be cleaned up so it compiles without that clutter.

Right now SplashTest defines a private static helper, awaitAnswer, that loops up to 1000 times. On each pass it checks whether ShadowLog has any entries for the "onResponse" tag or whether ShadowToast.shownToastCount() is nonzero. If neither has happened, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and parks the thread for 10 ms with LockSupport.parkNanos. Three tests call it four times after building Splash_Screen_star_pal: the online happy path, the empty-packages case, the missing-URL case that expects the "Field to Load!" toast, and the retry-after-offline case.

The problem is where this lives. It is general infrastructure for waiting on a network answer that comes back on another thread and is then posted to the main looper. Other activities that fetch the ad config will probably need the same wait. The project already has a host package with AdConfigServer, so the wait fits as a static method on StartApp in that package, called awaitAdConfigAnswer. Every caller in this file switches to StartApp.awaitAdConfigAnswer().

I also thought about keeping a thin local wrapper that delegates. A wrapper adds nothing, so I will call the shared method directly. Replacing the polling with a latch or an idling resource would change behaviour. The condition of log-or-toast plus a bounded idle loop is what the tests depend on today, so StartApp needs to keep exactly that condition, bound and sleep. The bound matters for the missing-URL and empty-packages paths, which end in a toast or in no change at all, and the loop must never spin forever. Before the second wait in the failure test, ShadowLog.clear() runs, which matters because the stop condition reads the log. The toast count is not reset in the lines visible here, so the second wait may return early if a toast was already shown. The shared method should therefore evaluate the same condition the local loop did, and I leave that behaviour as it is.

With the helper gone, LockSupport is no longer used, and it was imported twice. SystemClock and ShadowLog are each imported twice too, and Button is unused, so those imports go. SystemClock, ShadowLog, Looper and shadowOf stay because the tests still use them directly. StartApp needs a new import from host.

The StartApp method itself still needs to be written or checked, and it must use the same main-looper shadow so it works under RobolectricTestRunner. No new assertions are needed. The existing tests should pass unchanged after the swap: ids and colours loaded online, old values kept when the package is missing, the "Field to Load!" toast on a 404, and gamezopId updated after Retry. Those outcomes are what confirm the shared wait behaves like the old one.